Tariff changes have no confirmation screen. Users cannot review the current tariff, the new tariff and the new monthly price before they accept, and they see nothing when the upgrade fails. A screen is needed that shows these details, sends the upgrade only when the user accepts, and then shows progress, an error or success. If an upgrade is already under way, the screen should follow it from the start.

The test for a bundle that cannot take the new tariff calls `StcConfirmationViewModel.upgradeTariff` directly with loose arguments. It waits for `liveData` to report failure and then checks that the store still holds "Tariff1" under "Bundl1". That exercises the view model, not anything a user sees. I am adding a composable that takes the tariff details as one `StcInfo` plus a `navigate` callback and the view model. It calls `setup` with the product id so that an upgrade already under way is picked up. It observes `liveData` and shows a progress indicator, the unexpected-error text, or an accept button. The idle accept button forwards the `StcInfo` fields into `upgradeTariff`. Taking `StcInfo` whole keeps the long positional argument list in a single place.

The test should drive the screen the way a user does. It sets the content with an `StcInfo`, waits for "Agile TV Premium" to show, and finds the button whose text contains `general_accept`. It invokes that button's click handler, waits for `general_error_unexpected`, and asserts that `liveData` is a failure. The existing store check stays, so the failure is pinned as leaving the tariff untouched.